The SIP repository does not build against our Gson library. The SIP-dates POST and the SIP payment-info parsing call a method named `b` on `Gson` and `TypeToken`, and the library does not recognise it. Both calls should serialise the request and resolve the generic list types normally.

Today the SIP-dates request builds its body with `new Gson().b(request)` and passes `new TypeToken<ArrayList<SipDateInfo>>() {}.b()` as the response type. The payment-info path parses `response.string()` with a `TypeToken<List<SipPaymentInfo>>` that also ends in `.b()`. I can't tell what `b` is meant to be. It does not match the `toJson` and `getType` calls that `SwitchApi` uses, or the `getType` call that `SipLauncher` uses, with the same `RequestHandler.sendRequestWithBody` pattern. So I'll use `toJson` for the body and `getType` on the anonymous `TypeToken` subclasses.

The anonymous subclass has to stay, because that is what captures the generic list type. Building JSON by hand is not worth it. The explicitly typed lambda `(ArrayList<SipDateInfo> response)` is already in place, so the callback should still resolve. Other callers in the codebase are being given explicit lambda types, probably for overload reasons, but that still needs a look rather than an assumption. The null and empty check on the response, and the `IOException` handling, do not change. A test should check that the file compiles, that a known request serialises to the expected fields, and that a sample payment-info array deserialises into a `List<SipPaymentInfo>`.